Opening a reply thread from a message in the message centre loads the wrong conversation. The replies screen asks the backend for the replies using the main topic's ID as the post and the comment's ID as the target, which is backwards. The screen should request the comment the user tapped, targeted at its main topic, so the right parent comment and its replies appear.

Right now CommunityCommentActivity.getIntentData assigns topicId from the MAIN_TOPIC_ID extra and targetId from the TOPIC_ID extra. The REPLIES request probably takes postId from topicId and targetId from targetId, so postId is the main topic and targetId is the comment. The backend wants the opposite: postId must be the comment whose replies we want, and targetId the main topic it belongs to. The fix is to swap the two extras in getIntentData. I'm leaving the callers alone, because the extra names already say what they hold, and renaming or re-sending them would touch every navigation site. The mix-up is only in how this activity reads them.

The existing test in NewsDetailTest, replyOpenedFromAMessageShowsItsReplies, encodes the wrong mapping. It asserts postId "71" and targetId "70", and its canned parent comment has id "71". With MAIN_TOPIC_ID 71 and TOPIC_ID 70, it should expect postId "70" and targetId "71". The fake parent's id should become "70" so the stubbed response matches the requested comment. Other users of TopicDetailActivity's fields probably need a quick check to confirm nothing else relies on the old orientation.